The phone-number transfer screen cannot hold the state that its phone-number and sum text watchers depend on. The screen needs to record whether the typed number has changed, whether the sender picked the receiver's own card, and the sender's card pager state, so those watchers can work there.

P2PPhoneNumberScreen today keeps canOpenInfo, the chosen phoneNumber and a private receivers list. Nothing on it records whether the phone input was edited since the last lookup, whether the selected sender card matches the receiver's card, or the card pager that the sum should be checked against. The watchers app.hilt.p2p.PhoneNumberTextWatcher and BalanceTextWatcher need to read and update exactly those. I am giving the fragment public isPhoneNumberChanged and isSameCard flags, both defaulting to false, and a cardAdapter val holding an app.cards.adapter.CardAdapter. That follows the pattern used on P2pMainScreen, which gets its own flags and an amountHelper adapter.

The view model gets the lookup and validation side: lastRequestedPhone, isPhoneFound, loadPhoneInfo and validateTransfer. It makes sense for isSameCard to live on the fragment and be passed into validateTransfer, rather than having the view model track card selection. The watchers still have to be wired onto this screen's inputs, probably in its actions(), and that needs a look. A test should check that a matching sender card blocks transferValid, as should a sum over the balance or outside the min/max bounds. It should also check that a max of zero means there is no upper limit.